The log-in screen subscribes to the view model's events and actions using provider-specific and internal field names such as Facebook, Line, trigger and URL fields. It should reach them under names that describe their role on the screen, so the screen stays readable and is not tied to particular providers.

Right now LoginDialogViewModel exposes its events as raw properties like loginFacebook, loginLine, loginTrigger, registerTrigger, privacyPolicyUrl, plusUpdateInfo, dismissTrigger and generalErrorMessage, and its actions as startFacebookLogin and startLineLogin. The screen wants role-based names instead: first and second provider login, login with account, create account, open URL, plus status, dismiss, error. I could rename the fields outright, but that would touch every internal use inside the view model and anything else that reads them. Thin accessor functions that return the existing objects and delegate the two login calls keep the internals unchanged. It is a purely additive change.

The screen side probably switches to these accessors and to the new LiveData subscribe extension, which passes values to a lambda while the lifecycle owner is active (started or resumed). I still need to check whether each returned field is really LiveData, and adjust call sites that need that. A test should confirm that each accessor returns the same instance as its backing field, and that the two login functions forward the activity, including null, to the matching start method.